ClientFrameService casts the result of ExecutionEnvironment.getExecutionContext(ShardExecutionContext.class) to ShardExecutionContext even though the lookup already returns that type. The casts are redundant noise and probably raise IDE or compiler warnings. They should go, with no change in behaviour.

In two places ClientFrameService fetches the shard execution context with ExecutionEnvironment.getExecutionContext(ShardExecutionContext.class) and casts the result to ShardExecutionContext. One is in the station-move path, before the frame is built and signed. The other is where the response frames come back empty. Because the call is passed the class token, the method is probably generic and returns the requested type. If so, the cast does nothing at runtime and only adds noise and a warning. I still need to confirm the signature really is generic. If it returns a raw or base context type, dropping the cast would not compile.

The fix is to delete the cast at both call sites and leave everything else alone. That includes the raw ShardContext declaration in the second spot, which is unrelated. A wrapper helper isn't worth it for two lines. Behaviour is unchanged, so a successful compile plus the existing tests for both paths is enough to verify it.